The screens in this app extend an opaquely named support-library base class, android.support.v7.a.d, and hide their action bar through an unclear f().b() call. This is hard to read and maintain. Each screen should instead extend the standard AppCompatActivity and hide its action bar in a way a reader can recognize, with no change in behaviour.

Right now MMRankActivity, like the other activities in this package, extends android.support.v7.a.d. Right after setContentView in onCreate it calls f().b(), which I read as fetching the support action bar and hiding it. Nothing in the names says that, though. The plan is to extend android.support.v7.app.AppCompatActivity, import it, and write getSupportActionBar().hide(). One point is still open and needs checking: that AppCompatActivity is actually available under that import in the support library the project builds against. Then the rename compiles and keeps the same behaviour. I'm not touching the ad class h or the other single-letter ad calls here. They are a separate cleanup.

The same edit belongs in MainActivity, ChatCodeActivity, FullImageActivity, AvatarHomeActivity and AvatarGrid, so all screens stay consistent. getSupportActionBar() returns null if the theme has no action bar. The old f() probably had the same exposure, so the risk is unchanged. A test should launch each activity and assert that the support action bar is not showing.